Several result handlers pass a bare -1 to setResult when a screen finishes successfully, and comments exist only to explain that -1 means RESULT_OK. Readers should see the intent directly in the code, with no magic number to remember and no comments that restate it.

In SellSubmitResultTask, a return_code of 1000 builds an empty Intent, calls setResult(-1, intent) on the owner's activity and finishes it. Any other code shows return_info in a toast. The class comment says "RESULT_OK (-1)" to explain the literal. Other handlers use the same pattern, some with inline comments like "-1 is RESULT_OK". Behaviour is correct because Activity.RESULT_OK is -1. The problem is only readability, plus comments that exist just to decode a number.

I'll use Activity.RESULT_OK and import android.app.Activity. I could keep the literal and rely on comments, or add a local constant, but the framework constant is the plain, standard choice. The javadoc should drop "(-1)". The other handlers that call setResult(-1 …) get the same treatment, and comments that only explain -1 come out. Comments that say something else stay, such as the one noting the intent carries no extras. The value passed does not change, so the caller sees the same result. Any test should only confirm that success still reports RESULT_OK and finishes the activity.